Tidy up the search results code in SearchPageFragment so it reads clearly. The response-handling callback names the page of results `rpts`, which says nothing about what it holds. The pager adapter's view-holder creation stores the new holder in a temporary only to return it. Behaviour must stay exactly the same. The goal is just easier reading and maintenance.

In the response callback, the fragment sets `hasLoadedAllItems` from `page_index` against `page_total`. It then raw-casts `gytvPortalRsp.getData()` to `RspQueryList<BreakItem>` and stores it in `rpts`. If `dataList` is empty, it handles the empty state when the adapter has no items. Otherwise it shows the swipe layout and either prepends the items with `addAll(0, ...)` on refresh or appends them, then calls `notifyDataSetChanged`. I'm renaming `rpts` to `page`, because that is what the object is: one page of query results. The unchecked raw cast and its comment stay as they are. Reworking the generics is a separate, riskier change and is not the point here. I'll rename every use in this block, meaning the emptiness check and both `addAll` calls, so no stale reference is left.

In `onCreateViewHolder`, the layout inflation is unchanged. The holder is returned directly instead of going through the `pagerViewHolder` local. Neither edit changes control flow or the objects created, so existing behaviour should hold. The things worth keeping covered are a refresh inserting items at the front, a load-more appending them, and an empty first page triggering the empty state.